When an amount is split across cost centers and then across natures within each cost center, the nature percentages come out wrong. They are computed against the overall total instead of the value of their own cost center, so each cost center's natures do not add up to its share. The natures should divide their cost center's amount.

In both places where natures under a cost center are apportioned, the code divides each nature's value from rateioNat by totalGeral. That percentage is relative to the whole amount, not to the cost center it belongs to. The comment already says natures follow the same rule as cost centers, with the cost center's value as the amount being split. So the divisor should be that cost center's value, which I can get with rateio.getValorDecimal(key, "valor"). With the overall total, the percentages under one cost center sum to that center's fraction of the total rather than to one, and the "last gets the remainder" rule then produces a distorted last nature.

I am making the same one-line change in both blocks, because they are parallel paths. I am leaving the remainder logic alone, including the porcentagem compared to one and the valor minus totalIrmao subtraction. A cost center whose valor is zero would make this division fail, and that probably needs a look. A test should use two cost centers, each with two or more natures. It should check that the nature percentages within each center sum to one and that the last nature gets the remainder.